Endpoint paths like "/api/v2/coupon/coupon/receive/addCouponsById" are typed as raw strings inside individual popups and activities, often the same path more than once. Any backend path change means hunting through many files and risks missing one. Each path should be defined once and referenced from there.

The coupon popup's receiveCoupon builds its request with BaseRequestApi.getUrl and a literal path for receiving coupons by id. CouponCenterActivity uses the very same literal in its own receiveCoupon. Other screens follow the same pattern with their own literals: questions, answers, invoices, haggling, shop balance and order persons. The problem is duplication with no single source of truth. I'll collect these paths as named constants in one app-level class, MainRequestApi in the xiaoshang package, and have each call site pass the constant to BaseRequestApi.getUrl. Putting them into BaseRequestApi instead would mix app-specific paths into the shared base module, so they go in the app package.

Only the URL source changes. The "id" param, postBodyAsync and the callback handling stay exactly as they are, and so does the captured pos. The constant's value must equal the old literal character for character. A test should confirm that the popup and the coupon center resolve to the same URL as before.